When transferring a repair order, picking a project such as 水管 in the picker and pressing 确定 should open the shared input dialog asking for the reason, "请输入转单理由", with 取消 and 确定 buttons and no 签到 wording.

The transfer picker in the repair flow shows projects in an ExpandableListView grouped by category, with a 水电(1) group. The existing test only checks that this group is visible. It never goes further to pick an item and confirm. The reason prompt probably reuses an input dialog that other repair steps, such as sign-in, also open. Its title or buttons could therefore carry wording from another use, like 签到, unless each caller sets them. I still need to check how that dialog is configured in each place it is used, and the fix belongs there, not in the test.

The test should take the first child of the first group through the adapter's getChildView and click it. It then presses the picker's right_text and reads the latest dialog's decor view. I check with containsAll for the reason title plus 取消 and 确定, and assert that 签到 is absent. I avoid exact equality because the dialog may show other text, such as an input hint. Confirming without picking anything is a separate case and does not belong in this test.